The main activity has picked up small clutter that makes it harder to read and maintain. The field holding the downloaded question text has a name that says nothing about what it holds. The notification channel id and name are typed inline as string literals instead of coming from the project's shared constants, so they can drift from other code that posts to that channel. Several methods copy values into throwaway locals or append empty strings for no reason. I want this tidied up with no change in behaviour: same stored data, same notifications, same on-screen text.

Today the activity keeps the downloaded file in a field called `mtxt`. `LongOperation3` fills it in `doInBackground` by reading `flink` through `loadFile`. `onPostExecute` then checks whether its length is more than 2, and if so writes it to `tdb` under "master" along with `fcode` under "filecode". Otherwise it shows the "Something went wrong!" toast. The name hides that this is the question bank the rest of the app reads back from "master", so I'll rename it to `questionBank`. I'll also update the class comment and the `onPostExecute` comment, since both name the field. The field still starts as "", and the length check stays the same, so an empty download leaves the stored values alone just as before.

The notification channel is built with the literal id "my_channel_01" and the name "Simplified Coding Notification". Whatever code builds the notifications has to use the same id, and a literal copy in one place is how those drift apart. I'll read both from `Constants.CHANNEL_ID` and `Constants.CHANNEL_NAME`. No other file is being edited, so I still need to confirm that `Constants` already defines these fields. I also need to confirm that `CHANNEL_ID` is exactly "my_channel_01". A different id would create a new channel on devices that already have the app and leave the old one, with the user's settings on it, orphaned. If the name differs, the system label changes; that is visible but harmless.

The rest is local cleanup that keeps behaviour the same. In `noticode`, `notilcode` and `syllmeth`, `catcode` is copied into `rcode` only to be switched on. A switch evaluates its selector once, so switching on `catcode` directly gives the same result. In the share text, `getPackageName() + ""` followed by "\n\n" builds the same string without the empty piece. `loadFile` can return the decoded UTF-8 string directly instead of through `text`. `sctask` can pass `scr + "%"` straight to `setText`, because the rounding and the `qcount > 1` check are untouched. I'll also rename `builder1` to `builder` in the download callback, since there is only one builder there.

I considered going further with `noticode` and `notilcode`, for example folding the category switches into a lookup table. That would change how the code is structured and risks breaking the odd fallbacks the comments describe, like unlisted categories returning " " or 0. That belongs in its own change. Here I want only renames and removal of dead locals, so the review is easy to check line for line.

Edge cases are few, because nothing observable should change. The rename has to cover every use inside `LongOperation3`, since the background thread writes the field and the main thread reads it after the task finishes. Missing a use would simply fail to compile, which is a good guard. I should also search the project for any other reference to `mtxt`, though it is most likely private to this activity in practice.

For tests, the points worth pinning down are these. A download longer than 2 characters stores that exact text under "master" and `fcode` under "filecode", while a short or empty one leaves both untouched and shows the toast. The channel created on Android O and later has the id the notification code expects. `sctask` shows the rounded percentage with a "%" suffix when `qcount` is above 1 and hides the view otherwise. The category methods should return the same values for a sample of codes before and after.